The map screen tests start activities but never end them, so each screen keeps running after its test finishes. Its live updates can then go on into later tests and interfere with them. Every map screen a test opens should be closed when the test ends, so that no test is affected by screens left over from earlier ones.

Right now the per-event test builds its activity directly with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle(). It throws away the controller, so nothing ever pauses, stops or destroys the activity. The same holds for the MapScreens helpers. A screen with live updates probably keeps its subscriptions after its test, and these can leak into later tests that share the test server. I am moving this per-event test onto the new MapScreens.start(screen, intent). That helper records each controller and returns controller.get(). An @After close() then calls MapScreens.closeAll(), which runs pause, stop and destroy on every recorded controller and clears the list.

Keeping the controllers in one static place is better than having each test hold its own. Activities opened through the other MapScreens helpers get closed the same way, and all three map test classes can share one teardown. The per-device and all-devices tests also need closeAll in their @After, and they keep RxJavaPlugins.reset(). The list must be cleared after each test so the next test does not destroy the same controllers again. FOXT_MapAllDevicesActivity now attaches its presenters only once the map is ready, so that screen asks for devices only when it has a map to draw them on. A test should confirm that a screen started in one test stops updating once that test ends.